The room screen no longer builds against the classes it relies on. The game room listener, the debounced click listener, the room view, the camera renderer and the screen utilities have renamed their methods, and the room screen still calls the old names. Its dialogs are also opened through short, unclear calls instead of the normal fragment API. The room screen should compile again and behave exactly as before: the same back, invite, beauty, notify and profile dialogs, the same video, sticker and game flow. Comments that name callbacks should match the new names.

The room activity implements GameRoomListener and overrides onGameStop, onExitGame, onGameInitDone, onGameTips, onGameScoreReport and onGameConfig. The listener now declares these callbacks as onFinish, onRestart, onGameOver, onGameStart, onPlayerStatus and onRoomMessage. Because every one of them carries @Override, the activity won't compile until the signatures match. I move each body to its new name without changing it. For example, onRestart still reads exitType, and -1 still means no exit is pending. onGameOver still logs the current status and reports init time. onPlayerStatus still takes the int score. Some of the new names read oddly next to what the bodies do, such as init-done logic living in onGameOver. That mapping comes from the listener, though, so I follow it and leave the bodies alone.

The other collaborators changed the same way. DebouncedClickListener's abstract method is now onClicked instead of onDebouncedClick. The room view exposes startUserVideo in place of onUserVideoStart and still returns the boolean that decides whether to show the remote view. It exposes stopUserVideo where the leave-channel handler called onUserLeaveChannel, and gameStartFailed in place of onGameStartFailed. The camera renderer's removeSticker becomes removeAllStickers, which runs right before changeSticker(false, null, 0) in the clear-sticker path. ScreenUtils offers dpToPxWithContext for the 45 dp size and 50 dp offset of the floating view in status 4. In each case I only swap the call and keep the arguments and the code around it.

The dialog code is the part that changes more than a name. The invite and beauty dialogs are guarded with I(), and the invite, beauty, notify (dialog2) and profile dialogs are opened with a(r(), tag). These names are unclear and don't correspond to anything I want to maintain. The intent is plain from context. The guard checks whether the fragment is already added, and the call shows it on the activity's fragment manager under a tag. So I use isAdded() and show(getSupportFragmentManager(), tag), keeping the tags "Invite", "Beauty", "notify" and "userProfile". The isAdded guard matters for the edge case where a fast double tap or repeated callback tries to add the same fragment twice. For the beauty dialog, the bottom bar is still hidden only inside that guard.

Comments that name callbacks need the same update or they point at methods that no longer exist. These are the exitType field comment, the comment above the method that stores exitType before release, the 1004 branch comment about status 7 being set after local init, and the updatePlayview note about config points. I'm leaving the log strings as they are, such as "onExitGame mExiType", "onGameInitDone mCurStatus" and "onGameConfig - json". They are plain text and don't affect compilation.

Outside this activity, PlayerViewManager moves to hasVideoView and widens setUserDesc to a long user id. The listener, the room view, the renderer and ScreenUtils must actually declare the new names. Anything else that implements GameRoomListener or subclasses DebouncedClickListener probably needs the same renames, and I still need to check those callers.

A test should pin down behaviour rather than names. Calling onRestart with exitType at -1 should return the room to status 4 with the bars visible, and any other value should close the activity. A start failure should set status 5 and notify the room view once. Opening the beauty or invite dialog twice in a row should add only one fragment. Clearing a sticker with an empty path should remove stickers and disable the sticker effect.